The order form's pickup-point picker cannot be opened today. The cart's dependency graph does not know about the picker's bottom sheet or its view model, so the form has no way to show it. Users need to be able to list the pickup points of their pickup deliveries, narrow them with filters, and tap a point to see its details.

At present CartComponent has the RalveFenBottomSheet and RalveFenViewModel imports commented out as "P10 pending P16". It also has no inject for the bottom sheet and no accessor for the view model. Until the sheet compiles again, the graph cannot expose it. With the sheet now importing app.di8.CartComponent as its component, I can restore the two imports, the inject(bottomSheet: RalveFenBottomSheet) method and getCartRepository() returning RalveFenViewModel. The name getCartRepository is odd for a view-model accessor, but the doc comment already says it hands back a view model directly rather than a factory, so I keep it as it is.

The implementing graph has to provide an empty inject, since the sheet has no injected fields. It also has to provide the view-model builder, which is fed by a shared pickup queue, and PickupDialogs needs a showPickupDialog overload. The inject and getter for OrderFormFragment and DeliveryPeriod stay pending P11. A Robolectric test should open the picker from the Cart tab with queued points and confirm three things: the list shows them, a filter chip narrows them, and tapping a point opens its details.